ByteSink2 still relies on the project's own Closer2 and StreamUtils.copy to manage and copy streams. We want it to use Guava's standard Closer and the shared IoUtils copy helper, so stream handling is consistent with the rest of the codebase and the duplicated in-house helpers can be retired.

Right now copyFrom and write each create a Closer2, register the stream returned by openStream with it, and, in copyFrom, move the bytes with StreamUtils.copy before flushing. Both methods catch Throwable, so I expect they hand it to the closer's rethrow and close in a finally. Guava's com.google.common.io.Closer has the same create, register and rethrow shape, so I can switch the type and the factory call and leave the try/catch/finally structure alone. IoUtils.copy should be a straight replacement for StreamUtils.copy, but I still need to confirm it takes an InputStream and an OutputStream and returns a long byte count, because copyFrom returns that value.

Other methods in this class, and other sink or source classes, probably use Closer2 or StreamUtils as well, and they should move in the same pass. I also need to confirm the Guava dependency is available to this module. A test should show that copyFrom returns the exact number of bytes written, that write stores the given bytes, and that the stream from openStream is closed both on success and when writing throws, with the original exception still reaching the caller.